When the fingerprint payment dialog is closed (back key, close button, switching to password, or after a result), the fingerprint scan keeps running. A later touch on the sensor can still fire the dialog's callbacks. Closing the dialog in any way should end the scan.

Right now `fingerAuthVerify` creates its `CancellationSignal` as a local variable and hands it to `FingerprintManagerCompat`. Once that method returns, nothing keeps a reference to the signal, so nothing can cancel the authentication. The sensor stays armed after the dialog goes away. A finger placed later lands in the callbacks, which update views and probably notify `mListener` for a dialog the user already left. The fix is to keep the signal as a field and cancel it when the dialog closes.

I could add a `cancel()` call to each close path, such as the close button or `tv_change`. That is easy to miss, and it still leaves out back-key and outside-touch cancels. Overriding `dismiss()` covers every path, since cancel goes through dismiss. It has one edge case: `dismiss()` assumes the field is set, so I still need to confirm that `fingerAuthVerify` always runs before the dialog can be dismissed. A test should check that after `dismiss()` the signal reports cancelled, and that no success or failure callback reaches `mListener` afterwards.